Activities and their helper handlers log through a field named `config`. The name suggests configuration, not logging, which misleads anyone reading calls like `config.log` or `config.exception`. The logger should be reachable under a name that says what it is, and every logging call site across the app should use it.

Today each activity calls `config.log(...)` for its diagnostics. In this file that happens in two places: when a good id is first added to the submitted list, and in the catch block around the cart fly animation. Helper classes reach the same object through `activity.config` and call `info`, `exception` and `logError` on it. The field probably lives on `BaseActivity`. I'm renaming it there rather than adding a second alias, because two names for one logger would leave the confusion in place. That means every user of the field has to move in the same change, including inner handlers and listeners in other files.

This is a pure rename. The log messages and the method called at each site stay exactly as they are, including `log` here. Comments that mention `config` should follow too. I should also search the whole project for any remaining `.config.` or bare `config.` uses that mean the logger. A compile is the real check. No behaviour test is needed beyond confirming that messages still reach the logger.